The linked devices screen has only one way to add a device: a button that opens the pairing scanner. A user who cannot scan a QR code, for example because the new device has no usable camera, has no other option. The screen should also offer linking with a code typed on the new device, and tapping that option should open the code-entry screen.

Right now LinkedDevicesActivity builds a vertical root with one Button. Its listener calls A07.requestLink(1, isOnWifi()), and an observer on linkRequests (the IDxObserverShape115S0100000_2_I0 case 130) opens the pairing scanner. I want a second button, labelled with link_with_code_o115d, placed right after the scan button and before the empty view and list. I could route it through requestLink with a different entry-point number, but that path probably carries the Wi-Fi and speed-bump logic that suits the scanner. A code link is a separate screen. So I'm giving the view model its own LiveValue<Boolean>, codeLinkRequests, and the button just sets it to true.

The activity observes codeLinkRequests with the same shared observer shape using case 127. That case still needs a look, to confirm it starts LinkedDevicesEnterCodeActivity for a result and does not collide with another branch. The class comment should mention both ways of linking. The test in Observer115DTest should set codeLinkRequests to true and check that the next activity started for a result is com.welvilio.companiondevice.LinkedDevicesEnterCodeActivity. I'm placing it before the speed-bump step so the existing scanner assertions stay as they are.